Several fields on the bar item element have names that say the wrong thing, and that makes the rendering and parsing code hard to follow. The colour named for "text" is only used for the caption label. The colour named for a "cursor" is actually the colour of the content value. The "time format" byte decides whether digits are drawn as icons for any content, not only the clock type. The drawing helper's "align" argument does the same job. The link item's cached box size has the same kind of problem. Each name should describe what the value really controls, and behaviour must stay exactly the same.

Here is what the bar item does now. It reads the "lab" attribute into caption and the "lc" attribute into textColor. It reads "cc" into cursorColor and "nt" into timeFormat. Both colours default to 16777215, and timeFormat defaults to 1. In render, textColor is set only right before the caption string is drawn. cursorColor is set only inside the branch where content is non-null. It covers both the hour/minute/second layout of type 3 and the plain content call to drawText. timeFormat is handed to drawText, where the parameter is called align. drawText checks only whether it is non-zero, and then draws digits as icons 7 px wide instead of font glyphs.

None of these names fit that use. Nothing in this element draws a cursor, so cursorColor is simply the content colour. textColor sounds like it covers every piece of text, but it only touches the label. timeFormat is the worst of them. It is not a format and it is not limited to time. It applies to the non-clock content path too, and the "nt" attribute it comes from reads more like a number setting. Calling the drawText parameter align adds confusion, because centring happens whatever its value is. The existing comment on drawText already has to explain that a non-zero align means icon digits. That is a sign the name carries no meaning.

I'll rename the fields to captionColor, contentColor and numberStyle, and give the drawText parameter the same numberStyle name. The value then reads the same from the parser to the draw call. I also need to update the comments that mention these names: the constructor note about the starting value of 1, and the drawText header. I'm keeping numberStyle as a byte and not turning it into a boolean, even though only zero versus non-zero matters today. The attribute is parsed with Byte.parseByte, so other values may mean something in the data. Narrowing the type would quietly lose that. The type, defaults and attribute keys all stay as they are. The data files don't change, so only the Java identifiers move.

The link item has the same kind of problem. textW and textH are not text measurements. They are the width and height of the styled box drawn for types 3 and 6, and for focus outlines. As the comment there says, they hold the size measured on the previous render. boxWidth and boxHeight say that directly. I'll rename them across that class and reword the comment to match.

The main risk is that the bar item fields are public. Other classes, such as form builders, script bindings or anything that sets colours at runtime, may read or assign textColor, cursorColor or timeFormat directly. I still need to search the project for those references and update them, or the build will break. The link item fields are package-private, so any outside users would be in the same package, but that still needs a look. There are no serialized names that depend on these fields, because parsing goes by attribute keys.

Since behaviour must not change, tests should pin down the parse-to-field mapping and the defaults. An element parsed with "lc", "cc" and "nt" should end up with the matching hex colours in captionColor and contentColor and the byte in numberStyle. With no attributes, both colours should be 16777215 and numberStyle should be 1. A render check would also be useful. The caption should be drawn in the caption colour, and the content in the content colour. With numberStyle 0, digits should be drawn as font text rather than icons.